On the reward detail list, pulling up to load more does not end its load-more state; the refresh indicator gets finished instead. Pull-to-refresh also leaves the earlier total count behind, and the cleared list can keep showing old rows. Paging and refreshing should leave the list looking consistent.

In `onLoadMore` I call `refreshLayout.finishRefresh(2000)`. That is the wrong call for a load-more gesture, so the footer state is probably never closed. It should be `finishLoadMore(2000)` to match the action. The refresh path calls `binding.srReward.finishRefresh(2000)`, sets `isRefreshing`, and resets `pageIndex` to 1. It does not reset `total`, so a count built up over earlier pages probably carries into the fresh load. That can skew any check that decides whether more pages remain. I'll set `total = 0` together with `pageIndex`.

`clearListData` empties `list` when it has items, but it never tells the adapter. If a RecyclerView is still bound to that adapter, it keeps stale rows until the next notify, which is also how an inconsistency crash could come about. Calling `adapter?.notifyDataSetChanged()` right after clearing fixes this and does nothing when the adapter is null. A test should check three things: load-more finishes the footer, a refresh after several pages starts with `total` at zero, and clearing leaves the view empty.